The schedule screen composables in ShowScheduleView take their callbacks as opaque types: zu2, dv2 and ou2. Nothing says how many arguments each one takes, so reading or wiring these signatures means guessing. Other classes in the project that implement or pass these lambdas are moving to the standard Kotlin function interfaces, and this file should match so the types line up across call sites. ShowSchedule and the controls/pager composable should declare their callback parameters, and the local casts of remembered lambdas, as the standard zero-, one- and two-argument Kotlin function types. Behaviour must not change.

ShowSchedule receives confirm, undo, viewed-item, expanded-id and palette-select callbacks, plus a visibility callback. Each is typed as zu2, dv2 or ou2. The second composable, the one taking detailState and the drag and release handlers, does the same for onListSelect, onSpecificTimeSelect, convertPlaceholders, scheduleOptionsViewVisibility, onDraggingListItem, onListItemReleased and onSelectCard. Inside the bodies, values pulled from the composer's remembered slot are cast to these types before they go to rc0.l, rc0.m, rc0.o, rc0.i, xy0.n, ik1.g0 and pz0.c. Examples are the sync effect, the dispose callback, the scroll, task and drag effects, the list content, the offset lambda and the page key lambda.

The problem is readability and consistency. The names zu2, dv2 and ou2 carry no meaning. Judging from usage, zu2 takes one argument, dv2 takes two and ou2 takes none. The other classes in this effort are switching to the standard types. ContentSlotLambda and ComposeLambda4 now implement Function3, and FlowCollectorAdapter implements Function2 and holds a Function0. So this file has to follow, or its parameters and casts will stop matching the objects handed in. My mapping is zu2 to Function1, dv2 to Function2 and ou2 to Function0, the same one the neighbouring files use, for example onItemMoved going from dv2 to Function2.

I am changing types and leaving logic alone. That means swapping each parameter type and each cast in place, and adding the three kotlin.jvm.functions imports. I considered a local typealias-style wrapper or keeping the old interfaces as subtypes. Both would keep two parallel vocabularies alive, and the stated aim is one. The d01 composer parameter and wu4 states are a separate question, and I leave them untouched.

Edge cases come down to getting the arity right at every site. A remembered value cast to Function2 and passed to rc0.l or rc0.m only works if those helpers now accept Function2 and the stored objects implement it. Two examples are TaskListEffect and the object behind the sync effect. The same holds for ModeDisposeLambda as a Function1 passed to rc0.i, and OffsetLambda and PageKeyLambda going to ik1.g0 and pz0.c. I still need to check each of those classes and helper signatures in the other changed files. A missed one would surface as a ClassCastException at runtime rather than a compile error, because the remember slot returns Object. The same check applies to ShowControlsPage, which receives onDraggingListItem, onListItemReleased and onSelectCard. Its constructor parameter types have to match.

Beyond this file, every caller of ShowSchedule and of the controls composable must pass lambdas that satisfy the new types. Other classes seem to have been converted already; SymbolIcons, for instance, now casts to Function1 for onLayoutChange. But I should search for any remaining zu2, dv2 or ou2 references that flow into these functions. The $changed bitmasks and composer group keys such as 172815677 and 1103379200 depend only on parameter order, so they need no change as long as the order stays put.

For testing, the main guard is compilation plus a smoke run of the schedule screen that exercises every remembered cast. The path should include confirm and undo, expand and collapse, palette select, dragging and releasing an item, and paging. That shows no cast fails. A unit-level check could render ShowSchedule with simple Function0, Function1 and Function2 lambdas and assert that each is invoked with the expected arity when its UI action fires.